SelectableElement keeps its interaction source typed as `ex5`, a name that tells a reader nothing. The field, the constructor parameter, the update path and the hash code all use it, while nearby code is moving to the real Compose types. The interaction source should carry the Compose foundation type, so that the element reads clearly and lines up with the call sites that pass it in.

Today SelectableElement stores `interactionSource` as `ex5`. It takes it through the constructor, copies it into a local in e() before pushing values into the existing SelectableNode, and folds it into hashCode with a null check that contributes 0 when absent. Callers elsewhere, such as the clickable modifiers in the chat ideas and Today composables, are having their `(ex5)` casts retyped to `MutableInteractionSource`. If this element keeps the opaque name, it would be the odd one out, and every reader would have to guess what `ex5` means. So I retype the field, the constructor parameter and the two locals to `androidx.compose.foundation.interaction.MutableInteractionSource`, and add the import.

I am not touching the other unclear types here (`hv5`, `Mapper`, `ClickHandlerNoOp`). I want this step limited to the interaction source, so behaviour is plainly unchanged. The value is still nullable: hashCode keeps its null branch, and equality and update logic are untouched. What still needs a look is whatever constructs SelectableElement and the node side that receives the source in e(). Those places probably also declare `ex5` and must agree on the new type for this to compile. A test should pin down that two elements with the same source hash equal, and that a null source still hashes without throwing.